When the source passed to the drag-state helper in GlassKt changes while the same DragState stays remembered, the drag effect keeps running with the old source. Drags should follow the current source, so the effect must restart whenever that source changes.

Right now the helper remembers a DragState and then remembers a PushCoroutine keyed only on `composer.f(dragState)`. That PushCoroutine captures both dragState and source, and it goes to t0.b_2.h together with them. If the caller recomposes with a different source but the same dragState, the `stateChanged` check is false and the cached value is not empty. So the old coroutine, holding the stale source, is reused. The comment above the call admits this: the coroutine is rebuilt only when dragState changes.

The fix is to fold the source into the same key by or-ing in `composer.f(source)`. I use the non-short-circuit `|` on purpose, so both `f` calls run on every composition and the composer's slot sequence stays stable. Short-circuiting could skip a slot and misalign the remembered values. I also update the comment. A test should recompose with a new source and the same state, then assert that the effect sees the new source.